The method that sends a JSON POST request and forwards the result to a caller's callback is harder to read than it needs to be. It casts the request builder chain to its builder type for no clear reason, and it copies the callback into an extra local just so the inner task can use it. Please simplify it without changing how the request is built or how the error and success outcomes reach the caller.

Today `a(JSONObject, callback)` builds the request through `com.applovin.impl.sdk.network.c.a(this.b_3)`. It sets the endpoints, headers, "POST", the params body and the `eC` flag, and then wraps that part of the chain in a cast to `c.a_2` before calling `.a((Object) new JSONObject())`, `.a(h())` and `.a()`. The cast looks redundant because the builder's chained setters probably already return that builder type. I still need to check that whatever `.d(...)` returns has the `.a(Object)` overload, so that dropping the cast compiles and picks the same method. The `responseCallback` local exists only so the anonymous `u<JSONObject>` subclass can capture it. Since `callback` is never reassigned in this method, it is effectively final and can be captured directly, assuming the project compiles at Java 8 or later.

I want to keep this strictly behaviour-preserving. The builder calls stay in the same order with the same arguments, and both overrides still forward their arguments to the callback untouched. I'll keep the comment that says so, minus the remark about the removed local. A test should check that the built request still uses POST with the given params, and that an error and a success each reach the caller's callback with the same code, message and response.